When automatic account setup fails during login, for example from a bad URI or any other exception, the newly created account stays behind in preferences as a half-configured entry. A failed setup should leave no trace, so users don't see broken accounts or hit conflicts when they retry.

Both setUpAccount overloads call newAccount(accountName) first and then loginController.login. If login throws, the method exits without cleaning up. A URISyntaxException is turned into AutomaticAccountSetupException(3), and any other exception propagates as-is. In both cases the account from newAccount is probably already registered in preferences and stays there. Only the success path reaches finish.

Deleting the account only inside the URISyntaxException catch would miss every other failure, including AutomaticAccountSetupException or runtime exceptions thrown by login itself. So I'll set a loggedIn flag right after login returns and call preferences.deleteAccount(account) in a finally block whenever the flag is false. This covers every exit path from the try block but leaves finish outside it. A failure inside finish is therefore not cleaned up here, and that still needs a look. Tests should check that after a login exception, for both the password and the authorization-code variants, the account no longer exists in preferences, the original exception or code 3 still reaches the caller, and a successful login keeps the account.